Looking up realtime data for one parking spot returns the wrong entries. Any spot whose ID is a substring of the requested ID matches too. Separately, parsing a response that never supplies a timestamp fails instead of signalling that no usable data arrived. Lookups should match exactly, and that missing-timestamp case should be handled cleanly.

In realtimeSpotForId the check is `it.realtimeSpot.spotId in spotId`, which on Kotlin strings means "contains". So asking for a long ID also returns every entry whose shorter ID appears inside it, for example "1" matching "12". The KDoc even says "occurs within". What callers want is the entries for that one spot, so I'll switch to `==` and reword the doc to "equals". I'll leave the loop as it is, and the doc's note that copy() results are returned stays untouched. A test should cover a list holding "1", "12" and "21": querying "12" must return only the "12" entry, and an unknown ID must return an empty list.

In the parse path, `timestamp` is probably a lateinit property that is only set when the payload has that field. Building RealtimeParkingSpots while it is uninitialized throws UninitializedPropertyAccessException, which the JsonMappingException catch does not handle. The function already returns null for its failure case, so returning null after checking `::timestamp.isInitialized` fits the existing contract. Callers that handle null still need a look, and a test should feed a payload without a timestamp and expect null.